When a tile's attribute values are marked as changed, the cached shapes resource keeps handing out the previously loaded shapes with their old attribute values for as long as that object stays reachable. Callers see stale attribute text and numbers until memory pressure happens to clear the cache. A tile marked as changed should be reloaded on its next request and then served normally again. Separately, growing the cache arrays and recording a tile's cache bounds while other threads load tiles should not leave the per-tile arrays inconsistent.

The staleness check returns true only when the weak reference to a tile's `AttributedShapes` has been cleared (and, further on, probably on a bounds or time comparison). The per-tile `attributesDirty` array is never consulted there. Its name suggests it is set to true elsewhere when attributes change, but I need to confirm where. So a tile whose attributes went dirty while its shapes were still held is never seen as stale and never reloaded. I will make the check return true when `attributesDirty[tileIndex]` is set, right after the cleared-reference case. I will also reset the flag to false in the load path, just after the new weak and soft references are stored, so one reload clears the state. Otherwise every later request would reload again.

The cache-update path grows the arrays with `enlargeArrays(tileCount)` and writes `cacheMinLats`, `cacheMaxLats`, `cacheMinLons`, `cacheMaxLons`, `cacheModifiedTimes` and `cachedTileCount` without holding `loadLock`. The load path writes into `this.shapes`, `softReferences` and now `attributesDirty` while, probably, holding `loadLock`. If arrays are swapped for larger copies in the middle of those writes, a store can land in an array that is about to be discarded. I will wrap the enlargement and the bounds and time assignments in `synchronized (loadLock)`. I will keep the slow cache-file rewrite outside the lock so loads of other tiles are not blocked by it.

Tests should cover a few things. A tile marked dirty is reloaded on the next request while its old instance is still strongly held. The request after that returns the cached instance. Concurrent growth of the tile count does not lose a flag or reference.